The test helpers repeat the same steps in more than one place to bring up a bound Android service for a screen to bind, as a device would. Both the book media service and the multimedia course service do it this way. That setup should live once, in the shared serving helper, so every test that needs a bound service gets it the same way.

Today Books.serveMediaService and the multimedia setup in Courses each build their service with Robolectric.buildService(...).create().get(). Each then makes a ComponentName for the application and registers the service's onBind(null) binder with the shadow application's setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent carrying that component. Only the service class differs between them. Served already holds shared serving helpers like the file writer, so I'll put a generic helper there, bounded on Service and taking the Class. It returns the typed service so callers keep using the concrete instance.

Served then needs imports for Service, ComponentName, Intent, Robolectric and RuntimeEnvironment. The callers drop the shadowOf, ComponentName and Robolectric imports they no longer use. Courses.serve duplicates Served's file writing, so the video tests should call Served.write instead. Behaviour must stay identical, so the existing player tests that bind these services are the check.